The day/week calendar view class is named MelreRioPanel3. The name says nothing about what the class does, and the numeric suffix suggests it is just one of several panel variants. Anyone reading CalendarTable, the table renderer, the loader and sync helpers, the main calendar panel, or the tests has to already know that this class is the day and week grid. It should be renamed to something that states its role, and every reference, cast, instanceof check and comment should follow. Behaviour must stay exactly the same. This is purely a readability cleanup.

CalendarTable keeps a dataSource typed as Object. The comment on that field says it is either a PlannerPanel or MelreRioPanel3. Every accessor first checks instanceof PlannerPanel, and otherwise casts to MelreRioPanel3 to reach getTooltip, getCalendarForColumn, getEventBounds, getEventLists and the lock field. Selection handling also checks instanceof MelreRioPanel3 so that it can call clearSelection when a row is selected. The only problem is the name. The class is the day/week grid, and I want that to be obvious everywhere it shows up.

I'm renaming the class itself to DayWeekPanel, both its declaration and its constructor. Then I update every reference. In CalendarTable that means the field comment, the six casts and the instanceof check. The same mechanical edit applies in the other users: MelreRioTable's casts, the weekPanel field in MelreRioPanel, its two constructions (one of them in the printing path), and its javadoc that mentions createEvent. It also applies to the owner and panel fields and constructor parameters in ResizeListener, RowHeightSizer, AppointmentLoader and ScrollSync, to AppointmentRetriever's field, its constructor and its static isSpanningDays calls, and to the instanceof check in EntryEditorJobsTest.

I'm deliberately not introducing an interface to replace the Object-plus-instanceof dispatch in CalendarTable, although that pattern invites one. That would change structure and risk behaviour. This step is only a rename.

The edge cases are the leftovers a compiler won't catch: comments, javadoc, any reflective or string-based lookup by class name, and resource or preference keys. I still need to search the project for the old name to confirm nothing like that exists. The "Resources/MelreRio/LocaleInfo" bundle path belongs to MelreRio, not to the panel class, so it stays as it is. A successful compile plus the existing test suite should pin this down. In particular, EntryEditorJobsTest's key-listener loop must still find the grid listener, so that the Enter and A key presses reach the panel after the rename.